In My Downloads, a download can be paused before the server has reported its total size. Such an entry must still appear under the "downloading" section as a normal row with an empty progress bar. It must not break the list or show a nonsensical progress value. Nothing covers this case today, so a later change to how rows compute progress could quietly break the screen for anyone who paused early. Please make sure this situation is handled and keep it protected by a screen-level test.

The downloads list is backed by `MyAdapter`, an expandable adapter. It takes a list of group titles (the "downloading" and "downloaded" strings) and a list of `LocalDownloadModel` entries. Each child row shows a `ProgressBar` with id `pgb_downloading_progress`. The risky case is a `LocalDownloadModel` whose status is `FileDownloadStatus.paused` but whose sizes were never filled in. Any progress computed as downloaded over total would then divide by zero. With integer arithmetic that throws. With floating point it yields NaN, which then gets cast into the bar. I need to confirm that the adapter's row-binding code guards this and falls back to zero. If it does not, that code needs fixing as well. No other source file changes with this work, so I expect the existing code to already handle it, and the job is mainly to lock that behaviour in.

I want the test to drive the real adapter rather than mock it, because the failure would live in `getChildView` itself. Building the model takes some care. The row probably reads the course name and unit through the nested structure. So I create a `LocalCourseModel` with a name and attach a `CategoryOfCourse` holding an empty `UnitOfCourse`, using the inner-class constructors `course.new ...`. This keeps the binding from hitting a null before it reaches the progress logic. I leave the sizes at their defaults, which is exactly the "size not yet known" state.

The test asks for child 0 of group 0, the downloading section. It passes a null convertView so the row is inflated fresh, and a `FrameLayout` created from the main activity as parent. It then asserts that the bar's progress is 0. That pins down two things. Binding a paused, sizeless download does not throw, and the bar shows an empty state. Reusing the existing `main` activity from this screens test class keeps the setup consistent with the neighbouring download tests.